The story card in the library has a remove button with no label, because the shared action-label content for the story card draws nothing. The button should read as the "saved" state of the save button, so users can see that tapping it removes the story.

Right now `storyCardActionContent` is an empty `@Composable RowScope.() -> Unit`. Any button that takes it as its label renders blank. `LibraryRow` is moving off its hand-built card, which labelled its `OutlinedButton` with `buttonText(SaveButtonContent(true))`. It will instead use `ComposeLambda`'s story card, which labels its action button with `storyCardActionContent`. With the empty lambda, the library's remove button would become an unlabelled button.

I'll fill the lambda with `SaveButtonContent(true)`, invoked with `this`, `currentComposer` and `0`, the same pattern `submitButtonContent` uses. That keeps the label identical to what the library row showed before. I'll keep it as a fixed `true` rather than passing state in, because a story shown in the library is already saved, and the button's only job there is removal. The field is read wherever the story card is built, so whether anything else relies on it staying empty probably still needs a look. A test should open the library, find the saved-state label on a story's card, tap it, and check that the story leaves the list while a tap elsewhere on the card still opens it.